The cashier subscribes to its per-device MQTT topic using a device code, while login and master-cashier registration identify the device by its serial. If these two identifiers differ, messages sent to this device may never arrive. The topic should use the same serial the device reports elsewhere.

Today `MqttCallbackHandler` builds its per-device topic as "mk-cashier-message/device/" plus `TableCodeProvider.getDeviceCode(SqbApp.instance)`. Login uses `getDeviceSn` for `updateScheduledConfig` and for `MasterRequestDTO`, and `DeviceSnCallback` stores the looked-up serial under "device_sp"/"key_device_sn". Identity lookups are also spread across several `TableCodeProvider` classes in different packages. That spread is probably how the MQTT path came to key on a different value than the one the backend knows. Rather than patching one copy, I will put serial, model, UUID and table-code lookups in one `DeviceIds` object in `app.device` and point every caller at it, including the login view model, both table-cart fragments and `DeviceSnCallback`. The remaining callers and the old classes still need a look.

`getDeviceSn` prefers the stored serial unless it is empty or in `invalidSerials`, falls back to the system serial, and returns "" when neither names the device. An empty result would produce a topic ending in a bare slash, so that case needs a look. The topic is resubscribed on every connectComplete, so a serial stored later is picked up on the next reconnect. A test should check that the subscribed topic matches the serial sent in `checkMasterCashier`, and that an invalid stored serial such as "unknown" falls back to the system serial.